In PriceDataUtil's gap-filling for the price trend, the month difference between consecutive points sits in a variable called `abs`. That name suggests an absolute value, but the variable can be negative and is then corrected for a year wrap. I want it renamed to say what it holds, with no change in behaviour.

The loop takes the month of the current and next history entries and subtracts them into `abs`. If that value is negative, it counts a year wrap: the first time it adds 12, and a second backward step throws "房源价格走势数据有误". If the gap is greater than 1, it inserts filler PointValues for each month in between. The name `abs` misleads, because it is never an absolute value. It is a signed month difference that the code tests with `< 0` and adjusts. Someone reading `abs > 1` could easily think negatives were already folded into it.

I'm renaming it to `monthGap` everywhere in that block: the assignment, the `< 0` test, the `+= 12`, the `> 1` check and the loop bound. Nothing else changes. The comparisons, the `times` counter and the exception stay exactly as they are. It's a local variable, so probably nothing elsewhere refers to it. Tests for the 12-to-2 wrap, which yields one filler point at x = 1, and for the exception on a second backward step should still pass unchanged.